The circle-point helper that our drawn views depend on has ended up in several places: classes all named TrigHelper under geometry, app.math and drawing, each with its own method names for the same sine-of-angle calculation. PatternPreview uses the geometry copy. With several copies it is hard to tell which formula a view really uses, and a fix made to one copy does not reach the others. I want PatternPreview to use the app's single shared helper in app.util, like the other views, and its rings, dots and chevrons must render exactly as they do now.

PatternPreview places every point on its rings in polar form. The y coordinate comes from b_2.a(angle, radius, centerY), which computes center plus radius times cos(angle). The x coordinate comes from geometry.TrigHelper.pointX(angle, radius, centerX). All angles are in radians: a start offset, such as 0.17453292519943295 for 10 degrees, plus i times 0.017453292519943295. The radii are innerRadius plus or minus multiples of unit, or one of the span values. So the whole drawing depends on that one x helper.

The need is consolidation. The same sine-of-angle formula exists under different names in separate copies. GaugeView calls it pointY, DialView calls it sinOffset, RegularPolygonPath calls it polarX, and this view calls it pointX. The shared app.util.TrigHelper has one method for it, offsetY, documented as center plus radius times sin(angle), the sine partner of b_2.a. I'll move this view's import to app.util.TrigHelper and replace every pointX call with offsetY, passing the same three arguments in the same order.

I could keep geometry.TrigHelper and have it forward to the shared class, or add a pointX alias to the shared class so that this view needs no call-site edits. Both options keep a duplicate name for one formula, and that duplication is the thing I want gone. The name offsetY reads oddly when it feeds positionX, startX1 and the other x variables. That is acceptable, because the method's documentation defines it by its formula, not by an axis. This view puts sine on x and cosine on y, and it should keep doing so. Swapping in a cosine-based call to match the name would turn the whole pattern into its mirror image.

The point that needs care is whether pointX really computes center plus radius times sin(angle) with angle in radians. If it converted from degrees, or used cosine, or took its arguments in a different order, the switch would visibly rotate or mirror every ring. I still need to read pointX before removing it. Nothing else about the geometry changes. The float casts stay, b_2.a still supplies y, the 52-degree ring still leaves its uneven 48-degree last gap, and (unit*13)/2 is still integer division. The inner chevrons still rely on innerRadius minus spanD, spanE and spanF staying positive. None of that depends on which helper computes x.

The other files that import the old TrigHelper copies move to app.util too. RingLoadingView uses cosScaled for its degree-based horizontal offsets, ColorPaletteView uses scaledInt, and RegularPolygonPath, DialView and GaugeView use offsetY. When no importer of the geometry, app.math and drawing copies is left, those copies can be deleted. I should search the project for remaining references before deleting them, because any file still importing one would no longer build.

A test should pin down offsetY. At angle 0 it should return the center, and at pi/2 it should return the center plus the radius. For the angles and radii this view uses, its values should match what pointX returned, which confirms that the old and new x coordinates are identical. If the project has snapshot tests for the drawn views, a PatternPreview render at a fixed size, for example the size of 600 mentioned in the comments, should stay pixel-identical before and after the change.